The notice-building code in TouchNotice copies noticeView into a redundant local called notice before looking up its icon, title, description and experience views. This adds clutter to a readability cleanup of the achievement-notice code. Behaviour must stay exactly the same.

In the method that builds the sliding achievement notice, the code sets up a TranslateAnimation with a duration of 500. It then assigns noticeView to a local View named notice and calls findViewById on that local for notice_icon, notice_title, notice_desc and notice_exp. The local is only an alias, and it puts a second name on the same object. This matters more because TouchNoticeTask and TouchNoticeAnimListener are being cleaned up at the same time and now use a field called notice for the TouchNotice service itself. I will drop the alias and call findViewById on noticeView directly.

This is only a rename, so the lookups, the icon and text setup that uses iconIds[id-1], and the animation stay as they are. I should check that nothing further down the method still uses the old local. A plain smoke test is enough: showing an achievement should still fill in the icon and all three text fields and play the slide-in.